The pick-image screen's click handlers are named onViewClicked, onViewClickedd and onViewClickeddd. The names differ only by trailing letters, so nobody can tell which one sends the selection and which one clears it. A local variable called listt in the album display code has the same problem. I want these renamed to say what they do, so the screen is easier to read and to change safely. Behaviour must not change.

In the activity, the handler bound with @OnClick to R.id.imgDeleteAll clears every badge count and all three selection lists. The handler bound to R.id.relativeSent loads frame images for the number of selected images. Their names, onViewClickedd and onViewClickeddd, say nothing about that. I'll rename them onDeleteAllClicked and onSendClicked. The companion ViewBinding class calls these methods directly: target.onViewClickedd() and target.onViewClickeddd() inside its DebouncingOnClickListener blocks. It also names them in the findRequiredView description strings, such as "field 'relativeSent' and method 'onViewClickeddd'". Renaming only the activity would break the compile, so the binding class has to change in step. Both the call sites and the description strings need updating, so a missing-view error names the right method. The plain onViewClicked handler isn't part of this request, and the binding keeps calling it as it does now. In displayImageBySpinnerPosition I'll also rename listt to photos; nothing else in that method changes.

The other option is to stop keeping the binding by hand and let annotation processing regenerate it. That would mean changing the build setup, which is a much larger change than a rename. Whether other code refers to the old method names by string or by reflection still needs a look. A useful test taps the send and delete-all views and checks that each still runs its handler: delete-all clears the selections and hides the send button, and send proceeds with the selected images.